Several attendance-record list plugins, AttRecordEditPlugin among them, take the first selected row with WTCCollectionIndexUtil.getEleFromList and then cast it to ListSelectedRow before reading its primary key. In one place a DynamicObject is handled the same way. The casts and the import they need are noise, since the helper's result is probably already typed. The goal is cleaner, equivalent code: the same primary key lookup, the same 0L fallback when nothing is selected, and the same "data no longer exists" tip.

In AttRecordEditPlugin's two operation branches, queryOne gets the first selected row's primary key. The code calls getEleFromList(args.getListSelectedData(), 0), checks isPresent, then casts the result of get() to ListSelectedRow so it can call getPrimaryKeyValue. If nothing is selected it falls back to 0L, and the null check after that shows the refresh tip. The cast only makes sense if the helper once returned an untyped Optional. Since the Optional is probably generic over the list's element type now, I can call getPrimaryKeyValue directly on get() and drop the ListSelectedRow import, which then has no other use here. I want to confirm in the helper's signature that it returns an Optional typed to the list element before I rely on that.

The same pattern appears in AttRecordListPlugin, AttRecordHisEditPlugin and AttrecordDetailHisListPlugin, so I clean them up together. In AttrecordDetailHisListPlugin I also remove the DynamicObject cast in buildDyProp and change Long.valueOf(0L) to 0L, which autoboxes the same way inside the (Long) conditional. I keep the isPresent/get structure as it is rather than changing it to map/orElse, so this stays a pure cleanup. The behaviour must not change. A test should check that with one selected row the queried key is that row's primary key, and that with an empty selection the 0L lookup still leads to the tip with no form opened.